The help list adapter, along with the theme, font, notice and petition adapters, is written against RecyclerView types and method names that are unclear (RecyclerView.e, RecyclerView.b0, and overrides named a, c, g and h) rather than the public RecyclerView adapter API. These adapters should be written against the standard Adapter and ViewHolder API, so they build against the real library and RecyclerView actually calls their count, view type, create and bind logic.

Right now HelpAdapter extends RecyclerView.e<RecyclerView.b0>, and HelpViewHolder extends RecyclerView.b0. Its overrides are c (which always returns 1), a (which returns helpList.size()), g (which casts to HelpViewHolder and binds helpList[i]) and h (which inflates R.layout.listitem_help into the parent without attaching it). Those @Override annotations only compile if the superclass declares those exact short names. Against the public androidx API they either fail to compile or are never called. I am renaming them to getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, and switching the generic bound and holder base class to Adapter<ViewHolder> and ViewHolder. This is the proper fix. Keeping the short names and adding bridge methods would just add a second layer.

One detail goes beyond a rename. The standard onCreateViewHolder takes a ViewGroup, but h currently declares a RecyclerView, so I have to widen the parameter type. The body still works, because inflate accepts a ViewGroup and the Intrinsics.e null check on "parent" does not depend on the type. I still need to check that ViewGroup is imported in this file. The theme, font, notice and petition adapters get the same treatment. Comments elsewhere that mention a() probably need updating too. A test should pin down that getItemCount equals helpList.size(), that getItemViewType is 1 for every position, and that onCreateViewHolder returns a HelpViewHolder which onBindViewHolder fills from the matching item.